In the years screen, the toolbar's action bar is typed as an unclear class `c` from the image-loading library's package, and its up-button flag is set through an unreadable method `c0`. This is hard to follow and likely won't compile against AppCompat. The screen should use the real AppCompat action bar API, and the back arrow should still show.

Right now `YearActivity.onCreate` sets the toolbar as the support action bar. It then stores `getSupportActionBar()` in a variable of type `com.bumptech.glide.c` and calls `c0(true)` on it. What `getSupportActionBar()` hands back is AppCompat's `ActionBar`, so that type doesn't fit. The call is probably meant to be `setDisplayHomeAsUpEnabled(true)`. I'll declare the variable as `androidx.appcompat.app.ActionBar`, call `setDisplayHomeAsUpEnabled(true)`, and drop the glide import, which this class then no longer uses. I'll keep the `Objects.requireNonNull` guard and the "Years" title as they are.

The same pattern exists in `PdfActivity`, `AppsActivity`, `NameActivity` and `MainActivity`. There I map `i0` to `setTitle` and `h0` to `show`. I'll change those files the same way so the app builds together, and I'll fix the `LinearLayoutManager` constructors and `notifyDataSetChanged` where I find them. A quick check should confirm the years screen shows its up arrow and title.